Every list adapter built on the shared image list adapter has to import a separate, generically named view-holder helper, and that name is easily confused with Android's standard ViewHolder pattern. Adapter authors should get the same view caching straight from the base adapter, with a clearer name and no extra import.

Right now each adapter extending ImageListAdapter, including this tools grid one, imports adapter.base.ViewHolder and calls ViewHolder.get(context, convertView, parent, layoutId, position), then findView for each child view. Some callers cast the result, while TeamAdapter and WorkerAdapter rely on a generic findView. The helper is tied to these adapters, but it sits apart from them under a name that reads like the framework concept. I plan to make the holder a member type of ImageListAdapter under a more specific name, so subclasses refer to it without qualification. That is probably better than renaming the standalone class, which would still need an import in every adapter.

The get signature and generic findView must stay exactly the same, so every getView only swaps the type name and drops the import. Every subclass needs that edit: TimeListAdapter, CancelOrderAdapter, TeamAdapter, MemberAdapter, WorkerListAdapter, StringImageGridAdapter and the rest. StringImageGridAdapter passes localContext rather than context, and that has to keep working. Code that uses the old class outside ImageListAdapter subclasses still needs a look before I remove it. A test should check that a recycled convertView returns the same holder and that findView returns the cached child view.